The chart styling on the popular route detail screen mixes two sets of types. The chart and its entries come from the MPAndroidChart library (`LineChart`, `Entry`), but the data set, line data and axes are typed through short, unclear classes under `b.h.b.a.c` and `b.h.b.a.d`. The same split appears in other chart code in the app. I want this styling code to use the charting library's own public data and axis types, so it builds against the library and can be read and maintained. The chart should look and behave exactly as it does today.

Today `styleChart` builds an elevation set of type `m` from the entries and the label, wraps it in an `l`, and passes that to `chart.setData`. The x-axis is held in an `h_2`, and the left and right axes in `a_2`. The x-axis is placed with `R(h_2.a_2.BOTTOM)`, and the line mode is set with `k1(m.a_2.LINEAR)`. Meanwhile `LineChart` and `Entry` are imported from `com.github.mikephil.charting`. So the chart and the objects it receives or returns are typed against two different hierarchies. Probably `setData` expects the library's `LineData`, and `getXAxis`/`getAxisLeft` return the library's axis types, which makes the declarations mismatch.

My plan is to retype each local with the library's public classes: `LineDataSet` and `LineData` for the data, `XAxis` for the x-axis, and `AxisBase` for the left and right axes. The position and mode calls become the named setters `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setMode(LineDataSet.Mode.LINEAR)`. I'm keeping the change narrow rather than adding a wrapper or helper around chart styling. The other short-named calls (`H`, `D`, `E`, `F`, `g`, `m`, `N0`, `c1`, `i1`) stay as they are for now. Whether each of them resolves on the library types still needs a look, since that is where a compile error would appear next. For the left axis I use `AxisBase` because only base-level calls are made on it here. `YAxis` would also work if a y-specific setter is needed later.

The same pattern exists in `CourseDetailModel`, `SportResultActivity` (bar and line charts) and `CourseVideoModel`, including fields and method signatures in the last one. Those need the same treatment so nothing in the project still refers to the old short types. Afterwards, the `b.h.b.a` imports here should be unused, and I drop them.

A test should check the following after `styleChart` runs:
- the chart holds one `LineData` with a single set carrying the given label and entries
- the x-axis position is bottom
- the set's mode is linear
- the right axis is probably disabled, as before

An empty entry list is worth covering too, to confirm that building the data does not throw.